The organisation register/edit screen falls over when the server cannot be reached. Submitting a new organisation, saving an edit, or opening an existing one for editing crashes the app instead of leaving the form usable. A failed registration should show the usual "机构入住失败" toast and keep the form open. A failed edit should leave the form open. A failed load should leave the fields empty. The screen also keeps listening for attachment events after it is closed, and it should stop once it is destroyed. A missing or incomplete location should not crash the screen either.

Right now onHttpResponse assumes every callback carries a JSON body. It logs responseStr directly, parses it with JSON.parseObject, and then calls resultObject.getString("code") in cases 1 and 3. Cases 2 and 4 go straight into getJSONObject("data") and getJSONArray("data"). When the request fails with an exception, the body is probably null. Passing null to Log.d can throw, and parsing null gives a null resultObject. Every branch then dereferences it. So I log String.valueOf(responseStr) and guard each case.

For the submit paths, cases 1 and 3, I compare with "200".equals(...) after a null check on resultObject. A lost server then falls into the existing else branch. For an add, that branch shows the failure toast and keeps the form open. For an edit, the form simply stays open. I could return early on e != null here too, but then an add would get no toast at all. That would be worse for the user than the failure message the form already has. The load paths, cases 2 and 4, have no useful fallback, so an early return when e is non-null is enough. The fields and the file list are left as they are.

The attachment listener is registered with observeForever inside a main-looper post. Nothing ever removes it, so it outlives the activity and keeps a reference to it. Switching to observe(this, ...) binds it to the activity's lifecycle, and LiveData drops it on destroy. The other screens are getting the same treatment. The location code has a related fragility: it checks ocs.length > 0 and then reads ocs[1]. An empty or comma-less string still splits to one element, which throws. The check needs to be length > 1.

Tests should cover the following. With the server gone, clicking add on a filled form shows "机构入住失败", the form is not finishing, and nothing is stored. Opening the list and then the edit form for an existing farm id does not crash. Starting and destroying the list and the form leaves both "DeleGroupEvent" and "FarmCreadActivityEvent" with no observers.